The notification list can crash or show the wrong items. Each page of notifications that arrives from the server is added to the on-screen list from the network callback, not from the UI thread. A page requested for one tab can also land in another tab if the user switches tabs before it arrives. Each tab should only ever show its own notifications, and loading should never crash the list.

The callback parses the response into notificationBeanArrayList, sorts it and appends it straight to dataList. That list is shared with the adapter on the UI thread, so changing it from the network thread risks inconsistent state and crashes. Nothing ties the page to the tab that asked for it. If currentType has changed since the request went out, the page is mixed into whatever tab is now open. I will post the append to the UI thread with runOnUiThread. Inside it, I compare currentType with the "type" query parameter of response.request().url(), which is the tab the request was really for. I use that rather than a captured copy of currentType because the request already carries the value.

The type-3 preference writes (the first item's app name and show time) move into the same block, so they read dataList on the UI thread too. Some things still need a look. The request builder must actually put "type" in the query string. If it does not, queryParameter returns null and every page is dropped. isEnd is still set on the callback thread. Any adapter refresh that follows must now run after the posted append, not before it. A test should switch tabs while a page is loading and check that the page does not show up in the new tab. It should also check that normal paging still appends pages in order.